The BusinessDetails class, like several neighbouring classes, carries clutter that adds nothing. It has an unused import, temporary variables that are assigned once and read once, a trailing bare return, and an iterator loop written out by hand. This makes the persistence and bitmap-lookup code harder to read and review. The wanted outcome is the same behaviour with tidier code: persist, photo loading and first-bitmap lookup must work exactly as before.

The persist method keeps the business id in a local `s` only to pass it to the "Persist Abandoned" log line, and a bare `return` sits at the end of a void block after the catch. The photo loader copies `c.getBlob(0)` into a local `data` before assigning it to `_photo`. `get_first_possible_bitmap` declares `child` at the top of the method and walks `get_children()` with an explicit `Iterator`, which is the only reason `java.util.Iterator` is imported. None of these change the result. They are left-over indirection. I'll inline the temporaries, drop the trailing return, and turn the loop into an enhanced for over `get_children()` with `child` scoped to the loop. Then the import can go. I'm not changing the logic or merging branches. The log message text stays identical, and the photo still comes from column 0 of the same query before the cursor and database are closed.

One thing to keep in mind is that the enhanced for still calls `get_children()` once, as the iterator version did. If it can return null, both forms throw, so nothing changes there. The return comes right after the try/catch, so removing it cannot skip any later code. The same kind of tidying applies in Business, ShareActivity, BusinessAndMeActivity and the gateways. Testing only needs to confirm that the build has no new warnings and that existing persist and bitmap behaviour still matches, for example a child's bitmap being returned when the parent has no photo.